The preferences object does not build against the rest of the app. It relies on two types whose names are unclear (`bc.o_2` and `y8.a_2`) and calls Gson through the short methods `q` and `i`. It also lacks many of the names that other files already call, including `instance`, `init`, `installTime`, `uuid`, `getDeviceID`, `getShareLink`, `getOpenCount` and `updateOpenCount`. I want it to compile with the standard Gson and Kotlin types and to answer to those callers. Stored values and defaults must stay as they are, so saved servers and settings keep loading after an update.

Today the object uses `a_2<T>` as the base class for its type tokens and reads their type with `getType()`. It returns the upgrade info as an `o_2` holding three values, and it serialises through `MemoryDataProvider.getGson()` with `q` for writing and `i` for reading. What those names are is unclear, and nothing in the project gives them a reliable meaning. The intent of each call is plain from its use, though. `a_2<Server>` is a type token, `o_2(version, time, count)` is a triple, and the two Gson calls are toJson and fromJson with a string and a type.

I'll swap these for the standard forms: `com.google.gson.reflect.TypeToken` with its `.type` property, `toJson`/`fromJson`, and Kotlin's `Triple` for `getUpgradeInfo()`. The JSON written under "UserSelectServer", "UserSelectServer2", "UserSelectPremiumServer" and "allServers2" stays in the same format, so data that is already saved still parses. The null path does not change: a missing key still returns null before Gson is reached. `getUpgradeInfo()` keeps its defaults of 3963, the current UTC time and a show count of 0.

Other files call names that this object does not have. I could rename the existing getters, but some callers probably still use `getUuid()`, `getInstallTime()` or `getShareShortLink()`. So I'll keep every existing function and add thin members that forward to them. There is a catch with Kotlin properties. A property named `installTime` compiles to a JVM getter `getInstallTime`, which clashes with the existing function of that name. The same holds for `boardPlatform`, `upgradeInfo`, and the getter and setter of `uuid`. Each of those needs `@JvmName` to give the accessor a distinct JVM name. `rewardShownCount` and `totalVipDays` forward to `getCount()` and `getVu()`, so their names don't clash and need no annotation. `instance` simply returns the object itself, and `init` forwards to `setPreferences`.

Some edge cases need care. The `uuid` setter does nothing when given null rather than storing an empty value. `getConnectCount()` reads "ConnectCount" with a default of 0. I still need to check that whatever writes the connect count uses that exact key, or this reader will always return 0. The open count is new and is stored as a Long under "openCount". It is 0 before the first start, and `updateOpenCount()` reads it, adds one and applies the result. That read-then-write is not atomic, which is fine for a single start-up call but would miscount if it were called from several threads.

The same kind of gap exists elsewhere. `AppApplication`'s companion object needs forwarding names of its own, and its properties need `@JvmName` for the same getter clashes. `DeviceInfo` needs country and language helpers. I still need to walk the callers of this object to confirm that every name they use now resolves, and to check that none of them expected the old `o_2` type from `getUpgradeInfo()`.

Tests should pin down a few things:
- A `Server`, a `CityAndServersVo2` and an `AllServers2` each round-trip through their setter and getter.
- Each getter returns null when its key is missing.
- `getUpgradeInfo()` returns a `Triple` with 3963 and 0 on empty preferences.
- `getOpenCount()` starts at 0 and rises by exactly one per `updateOpenCount()` call.
- Setting `uuid` to null leaves the stored value as it was.
- `installTime` and `getDeviceID()` match `getInstallTime()` and `getUuid()`.